In the wedding merchant review editor, the warnings for a missing score name the wrong category. The three score bars appear on screen as 摄影, 造型, 服务, in that order. If the 造型 bar is left empty, the warning says 您还未给服务打分, and if the 服务 bar is left empty, it says 您还未给造型打分. A user then looks for the wrong bar. Each warning should name the bar it is about. The review that is sent should also carry each score under its own category, so merchants are rated on what the user actually meant.

The submit path in WeddingCommentActivity checks the bars in order: total first, then detailRatingBar1, detailRatingBar2, detailRatingBar3. The toast for detailRatingBar2 is 您还未给服务打分 and the one for detailRatingBar3 is 您还未给造型打分. So the second bar is 造型 and the third is 服务, and the two messages are crossed. The labels drive what the user sees, so I fix the messages to match them. Reordering the bars or the layout would disturb the visible order and whatever submit code reads each bar, and that is not what is broken. Keeping the check order as it is means the first empty bar still gets reported in screen order.

The test hides this today. It sets all three detail bars to 4, so any crossing between bar and name goes unnoticed. Its comment and its index assertion also repeat the 摄影/服务/造型 order. I correct the comment to the 摄影/造型/服务 order the editor's checks will use, and I check that 造型, not 服务, follows 摄影 by six. For the scores, I read each bar's name from its rating_hint label and give it a distinct value: 服务 gets 5, 造型 gets 2, and 摄影 gets 4. Tying the value to the label, rather than to a fixed bar index, makes the test follow what the user sees.

The test should then pin the outgoing review request. Its photograph, service and model parameters must come back as 4.0, 5.0 and 2.0. This is the part I have not yet confirmed in the submit code. I still need to look at how it maps detailRatingBar1–3 onto those parameters, because that mapping probably has the same crossing. The new assertion will catch it if it does.